DateUtil's parsing and formatting helpers have numbered names like getMillisOfDateStr1/2/3 and getDateStrOfMills2/3/5. The names give no hint of the pattern each one expects or produces, so callers in the schedule, shift, patient-info and test-record screens have to open the class to pick the right one. The helpers should be named after their formats, with behaviour unchanged and all callers and the tests updated to match.

Each parsing helper wraps a SimpleDateFormat held in fields named sdf1, sdf2 and sdf3. getMillisOfDateStr1 parses "yyyy-MM-dd", returns 0 on any exception, and accepts unpadded parts like "2016-3-5". getMillisOfDateStr2 parses "yyyy-MM-dd HH:mm:ss" and getMillisOfDateStr3 parses "yyyy-MM-dd HH:mm", and both catch only ParseException. The formatters produce "yyyy-MM-dd", "MM/dd HH:mm" and "HH:mm". I'll rename by format: getMillisOfDateStr, getMillisOfDateTimeSecondsStr, getMillisOfDateTimeStr, getMonthDayTimeStrOfMills and getTimeStrOfMills. The fields become dateFormat, dateTimeSecondsFormat and dateTimeFormat. I'll also collapse the three-line format bodies into single returns. I'm keeping the differing exception handling and the 0-on-failure result exactly as they are, because this change is only about names. getDateStrOfMills5 also moves to getDateTimeStrOfMills.

There is no compatibility shim, so every caller has to move. That means DoctorAddOutpatientShiftActivity, PatientInfoCompletionActivity, ScheduleFragment, PatientScheduleActivity and TestRecordActivity, and I should grep for any other users. In UtilRulesTest the assertions keep their meaning under the new names. They pin down that padded and unpadded dates parse the same, that garbage returns 0, that "09:00" on the same date adds 9 hours, and that today's date string round-trips to getMillisOfToday.